The QR scanner tests only cover the path where the camera permission is already granted. Nothing checks what the scanner does when it has to ask for the camera permission and the user says no. A user who denies the camera should not be left stuck on a dead scanner screen. The scanner should close instead. I want a test that starts the scanner without the permission, confirms that it asks for the camera with the expected request code, denies the request, and checks that the scanner then finishes.

Today the `scan` helper in the scanner test does everything in one go. It launches the main activity, grants CAMERA through the Robolectric application shadow, calls `scanQrCode` on the `hybridBridge` JavaScript interface, and opens the resulting `SelectQrCodeActivity`. Because the grant happens before the scanner opens, every existing test sees a scanner that already has the camera. The permission-request branch is never exercised.

To reach the denied case I need a scanner opened without the grant. The obvious way is to split `scan`. I'll move the launch, the bridge call and the `open(main, SelectQrCodeActivity.class)` step into a private static `openScanner` helper. `scan` keeps granting CAMERA first and then calls `openScanner`, so the existing tests behave exactly as before. This is better than copying the launch-and-open sequence into a new test. It also avoids adding a flag to `scan`, which would muddy its comment about showing a preview frame.

The new test, `deniedCameraClosesTheScanner`, opens the scanner without granting anything. It first asserts that the shadow's last requested permission carries `GlobalConstants.MY_PERMISSIONS_REQUEST_CAMERA`. That pins down that the scanner really asks, and that it uses the code its result handler expects. The test then calls `onRequestPermissionsResult` directly with that code, CAMERA, and `PERMISSION_DENIED`, and asserts `isFinishing()`. I'm assuming the activity requests the permission on its own during creation or resume, and that it finishes on denial. I still need to look at `SelectQrCodeActivity` to confirm both. If it doesn't finish today, the activity needs that handling too.

The test should fix three things: the request code used, that denial finishes the activity, and that the existing decode tests still pass through the refactored helper. The test needs imports for `PackageManager` and `GlobalConstants`.